The manifest syncing code carries bare magic numbers: the 5000 ms per-throttle backoff step and HTTP status 413. Replace them with named values, so the code says what each number means and the backoff step is kept in one shared place, not retyped.

In the track loop of ManifestSyncer, a throttle reply sets sleepyTime to 5000 times the count of throttles in a row, capped at 60000 ms. The comment above it depends on that 5000 step. Later, a bare `case 413` throws ServerOutOfStorageException, which ends the loop. Neither number says what it is. Sibling classes are getting the same treatment: status codes become HttpStatus constants and timing values move into Globals. So I'll use Globals.THROTTLE_VALUE for the multiplier and HttpStatus.SC_REQUEST_TOO_LONG for 413.

THROTTLE_VALUE has to exist in Globals with value 5000. It also has to be an int constant so the arithmetic and the comment stay correct. The org.apache.http.HttpStatus import has to be present in this file, which still needs a look. SC_REQUEST_TOO_LONG is a compile-time constant, so it is valid as a switch label. Behaviour should not change. Tests should still pin down that one throttle sleeps 5000 ms, that the sleep is capped at 60000, and that 413 raises ServerOutOfStorageException.